Rewarded video ads never start. When the ad manager prepares rewarded ads it initialises the consent store and registers its event forwarder as the banner callback, so no rewarded ad is loaded and rewarded events never reach the game. The ad manager should start the MAX rewarded ad with the activity and route rewarded events through the rewarded callback. Its listener setters should also accept the event-listener type the wrapping ads manager now passes.

Today `initRewardedAds` calls `ConsentStore.getInstance().init(activity)` and hands `new AdEventForwarder(this)` to `AdManager2.setBannerCallback`. Nothing in that path touches a rewarded ad. The forwarder meant for rewarded events ends up on the banner callback, and the rewarded callback is probably left unset. The fix is to initialise `RewardedVideoManager` with the activity and register the same forwarder through `setRewardedVideoCallback`. Reusing the consent-store hook or the banner path would keep the two ad types tangled, and the rewarded manager is built as a sibling of the interstitial and banner managers.

The three listener fields and their setters use `listeners.AdStateListener`. The ads manager now calls them with `ads.bridge.AdEventListener`, so I switch the fields, setters and imports to that type so the calls compile. Its banner path now goes through `setListener`. The order of calls matters here. `RewardedVideoManager.init` only logs and returns when the ad-unit id is empty or the activity is null or finishing. The id from `MediationManager` therefore has to be set before this runs, or it arrives later through `setAdUnitIdAndLoad`; I still need to check that order. A test should pin down two things: with an id set, init loads the rewarded ad; and `AdManager2` receives the forwarder as its rewarded callback, not as its banner callback.